The banner composables that listen for ActionHandler2 failures still go through the old signal provider interface. That interface has been replaced by the EG signal provider, which is what the signalSource composition local now carries. The banners should keep showing the generic error text whenever an ActionHandler2 signal arrives, and the Compose tests need to be able to provide the new provider.

BannerContent and FenroNixBanner both read SharedProviders.signalSource.current and type it as SignalProvider. FenroNixBanner subscribes inside LaunchedEffect(Unit) using the parameter names mClass, coroutineScope, dispatcherProvider and onError. Now that signalSource carries the EG provider, I only need to retype the local as EgSignalProvider, change the import, and rename the arguments to signalClass, scope, dispatcher and reducer. The values stay the same: the effect's own scope, Dispatchers.Main, and a null reducer. Passing `this` matters because it keeps the subscription cancelled when the banner leaves composition. I considered an adapter that wraps the old interface, but it would only put off the migration and leave two subscription styles in place.

The handler body does not change. It ignores the event's content and always shows the generic error text, so the payload being Unit is fine. Any test that composes these banners must now provide signalSource with DefaultEgSignalProvider next to the existing signalProvider entry. A test should publish an ActionHandler2 signal and check that the generic error text appears. Other callers of the old names probably need the same update.